The order-detail presenter takes its arguments as type, uid and orderid. The rest of the order code probably passes them as uid, orderid and type, so a call can send the wrong values to the order-detail request. The presenter should take and forward its arguments in uid, orderid, type order so the correct order detail loads.

Today `getOrderDetail(int type, Integer uid, int orderid)` passes its three arguments straight to `ManagerRegistry.getInstance().getMasterQuestionDetail` in type, uid, orderid order. The boxed type of `uid` does not match its neighbours, so a caller can easily put the values in the wrong slots. I take that as the cause of wrong details loading, but I still need to check the order `getMasterQuestionDetail` itself expects. I am changing the signature to `(int uid, Integer orderid, int type)` and forwarding in that same order, so presenter and manager read alike. I am not using named setters or a parameter object, because that would be a larger change for a three-argument call.

Because the types stay the same at each position, some old call sites may still compile without error yet pass swapped values. I need to review each caller and each view that calls `getOrderDetail`, and the manager method itself. The callback stays the same, including the null result on failure that `onGetOrderDetailResult` must accept. A test should check that distinct uid, orderid and type values reach the manager in that order.